On the stock status screen, re-running a search after changing the criteria can show the wrong results. A slow reply to an earlier search can arrive after a newer one and overwrite the list. A list that was paged to its end also stays unable to load more when a fresh search starts. Typing a model code also does not give a normal upper-case text keyboard. Searches should reliably show the results of the latest request, paging should work again on every new search, and model code entry should behave like ordinary capitalised text.

Today reqGetStockStatusList sends the web request with the shared onSempResultListener, so every response, however old, reaches the adapter. When the user searches again, the refresh path clears stockStatusAdapter and issues a new request, but an earlier request still in flight can finish later and fill the list with data for old criteria. I want to stamp each request with an increasing counter, requestSeq, and capture it as a final local seq. The listener passed to ConnectSEMPData becomes a small wrapper that forwards to the existing onSempResultListener only when seq still equals requestSeq. That keeps all the result handling where it is. Cancelling the request would be another way, but I'm not sure ConnectSEMPData supports cancelling, so dropping stale replies is simpler. A stale reply is dropped outright, and whether the progress bar still gets hidden in that case needs a look. I think the newer request will hide it anyway.

The refresh path clears the adapter, but the pull-to-refresh list probably had its mode switched off once the last page loaded. So after the clear I set listView back to Mode.PULL_FROM_END so that paging works again.

For the MODEL search type, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag with no input class. I add TYPE_CLASS_TEXT to it.

A test should fire two searches, answer the first one last, and check that only the second one's rows appear. It should also check that loading more pages works after a new search.